The new dialog, chat-history, group/channel, contacts, sticker and notification-settings code cannot build against our TLRPC model classes. Those classes lack the request and update types this work uses, and the fields it reads and writes. Examples are a dialog's folder, whether a user is blocked, whether a chat is a broadcast or we were kicked, contact and sticker details on media, and a message's read, silent, reply and local sending state. Please extend the model so these features compile and can carry the data they exchange with the server.

TLRPC is a set of plain data holders. Each class has a static constructor id and public fields, and nothing in it reads or writes bytes. The controllers in org.telegram.messenger work only through these fields. The dialog list, history loading, read marking, pinning and archiving, channel creation and moderation, blocking, avatars, sticker sets and sending all need shapes the file does not have. SendMessagesHelper, for example, builds a message by setting random_id, unread, silent and send_state, and none of those exist on Message today.

The fix has two parts. First, I add the missing fields to the base classes that callers already handle. That means blocked on UserFull, kicked, deactivated and broadcast on Chat, and folder_id on Dialog. DocumentAttribute gets title, performer, voice, alt and stickerset, MessageMedia gets the contact fields, and Message gets the read, mention, post, silent, reply and random-id state. Second, I add the concrete classes: peer and input-peer variants, folder peers, the blocked list and profile-photo list responses, the notify-peer family, several message actions, the sticker responses, the updates, and the requests for history, channels, contacts, stickers, drafts, notify settings, device registration and logout.

The code suggests another option: give each subclass its own fields, so that only the audio attribute carries title and performer and only the contact media carries phone_number. The file doesn't do that elsewhere, though. MessageMedia already keeps photo and document on the base class, and DocumentAttribute keeps w and h there, so callers read fields without casting. I follow that flat pattern. About half of the new subclasses carry only their constructor id, and the base class holds the data. InputNotifyPeer is the exception. It doesn't exist yet, so I create it as a base with peer, and the four notify targets extend it.

Send state is local bookkeeping, not server data, so I mark send_state as transient. That probably keeps it out of any Java or Gson serialization of stored messages. The zero defaults need a check. folder_id of 0 should mean the main list, which fits the controller's rule that folder 0 is main and 1 is the archive. reply_to_msg_id of 0 should mean no reply, and send_state of 0 lines up with MESSAGE_SEND_STATE_SENT. Every list field starts as an empty ArrayList, so code that iterates a fresh request or update doesn't need null checks. params on TL_messages_sendMedia is left null, as the existing message params presumably are.

These classes lean on types that must already exist in the file: InputChannel, InputFile, InputMedia, InputDocument, InputStickerSet, MessagesFilter, InputPrivacyKey, PrivacyRule, MessageAction, Update, StickerSet, UserProfilePhoto, MessageEntity, TL_chatBannedRights, TL_inputPhoto, TL_peerNotifySettings and TL_messages_stickerSet. I still need to confirm each one is declared, and that HashMap is imported for the params map. Every new constructor id has to be unique among the file's classes, because a clash would make two types indistinguishable wherever dispatch uses that id. The three controllers and the other screens that use these types come along with this work.

A test should build the messenger sources against the extended model. It should check that a fresh Message has send_state 0, a zero reply_to_msg_id and a zero random_id, and that a fresh Dialog sits in folder 0. Reflection should show send_state is transient. A scan of every nested class should show no repeated constructor ids. List fields on requests and updates should be non-null right after construction.